The location-report service's HTTP callbacks use parameter names that misdescribe what the data manager hands them. A failure appears to log a request URL when the value is an error message. Names and comments should state what each argument really carries.

PositionReportService implements HttpDataManager's listener. It handles only the "account_reportlocation" tag in onResult. On failure it logs the third argument, falling back to "位置上报失败" when that argument is empty. On success it logs "位置上报成功". The argument is named requestUrl, and the comment says a failure logs the request URL. As I understand the listener contract, though, that slot carries an error message. Likewise, onStart and onProgress receive a tag, and onProgress's int is probably a status code rather than a progress percentage. I should confirm this against HttpDataManager itself.

I'm renaming the parameters to tag, message and statusCode and rewording the comment, without changing any logic. The empty check and the fallback text stay exactly as they are. Other implementers, such as MerchantUserProfileFragment, need the same renames for consistency, and the interface declaration should match. Since behaviour doesn't change, a test only needs to pin that a failed report logs the message it is given, or the fallback when that message is empty.